When tests are added to an existing order that was paid online, the edit-cart screen shows the payment section but hides both payment options. The customer cannot choose how to pay and cannot submit. The added tests should be payable through the online gateway, like the original order.

In NewCartOrderDetailsActivity there is a branch that shows payments_mode_layout and battonm_layout_amount. It then sets both the cod and payments radio buttons to GONE. The section with the amount is visible, but there is nothing in it to choose. For an order that was paid online, the intent is clearly to keep cash on collection hidden and still offer the gateway. The fix is to make the payments button VISIBLE and leave cod hidden. I don't want to touch the else branch, which hides the whole section, or rework how the branch decides. Only that one visibility is wrong.

A test should add a test to an order paid online and open the edit cart. It should check that the unpaid total shows, that cod stays hidden and payments is shown. It should then tap payments, pay through the web view, and confirm that the new item joins the existing member. The item should also carry the gateway's bank reference as its transaction id.